The relay-message and event-processing extension functions on FeedRepository have drifted away from the repository's actual state. They refer to a global-feed boolean, separate reaction flows, a generation counter, a loading handle, a shared Json instance and a background dispatcher that no longer match the fields the class exposes. Those fields now include feedState, ioDispatcher, relayGeneration, reactingIds, myReactions, refreshJob and the typed feed-mode flows. Bring these functions back in line with the repository so that the code builds again. Zap parsing, mute filtering, drain timing, reaction bookkeeping, stale-generation dropping and single refresh jobs must all keep working against the real state.

Today processEvent, applyReactions, handleRelayMessage and launchRefreshJob read repository state through names that the FeedRepository class no longer declares. The class holds a Json as feedState, a CoroutineDispatcher as ioDispatcher, and typed flows feedModeMutable, mediaModeMutable, reactingIds and myReactions. The extension code still reaches for JsonDefaults.json and json, backgroundDispatcher, isGlobalFeed, myReactedNoteIdsMutable, myReactionsMutable, generation and loadingState. It also calls isNoteMuted and persistMyReactions as if they were members. So the work is mostly mapping each stale reference onto the field that now carries that role, without changing what the logic decides.

The parsing paths are simple. The zap description and the raw relay frame are both decoded through the repository's feedState Json. The zap path keeps its two separate try blocks, one for the pubkey and one for the content, so a failure on one read still leaves that field at its default. Mute checking goes through NoteMuteFilter.isNoteMuted, with the repository passed in. I still need to check that this helper applies the same rules the old member did. Noise and muted notes must keep returning before backgroundAccumulator.addNote and before drain scheduling.

The drain delay needs the most care. The old check read a standalone isGlobalFeed flag. That flag is gone, and the real source of truth is feedModeMutable, which is now typed as MutableStateFlow<FeedMode>. I compare its value against FeedMode.GLOBAL, which means adding the FeedMode import. The rule stays as it was: 800 ms when neither the feed mode nor the media mode is GLOBAL, otherwise 50 ms. I read the current value at scheduling time instead of keeping another boolean, because a separate flag could fall out of step with the mode the UI actually shows.

In applyReactions, the reacted-id set moves to reactingIds, typed Set<String>, and the reaction map moves to myReactions, keyed by note id. The guard stays the same. State is written only when there is a genuinely new reaction, or when the reacted-id set is missing one of the persisted keys, so repeated snapshots don't trigger writes. Persisting now goes through NostrUiHelpers.flushEngagementState(this). I should confirm that it writes both the ids and the map the way persistMyReactions did. The seen-id computation through FeedSnapshotApplier runs on ioDispatcher, which is the only dispatcher the class exposes.

handleRelayMessage compares the incoming generation against relayGeneration, both at the top and again just before processEvent, because the generation can change while a frame is being parsed. The parameter named generation shadows nothing once the field is renamed, but I keep the qualified this@handleRelayMessage form for clarity. launchRefreshJob keeps its single-flight behaviour, but it reads and assigns refreshJob, so an active job still blocks a second startFeed.

For tests, I want to pin down several behaviours. A frame tagged with an old relayGeneration must produce no notes. A zap with a malformed description must keep the default zapper and message. A muted note must never reach the accumulator. The delay must be 800 ms for following mode and 50 ms when either mode is GLOBAL. Applying the same reaction snapshot twice must flush engagement state only once. Calling launchRefreshJob twice while the first job is still running must start only one startFeed.